The couple card's mic countdown does not work. The handler that the timer sends ticks to is declared but never set up with any behaviour. As a result the voice-time countdown text never updates, and nothing happens when the time runs out. Each tick should show the remaining couple voice time. When it reaches zero, the countdown should hide, the timer should stop, and the couple info should refresh so the card reflects the ended session.

Right now `refreshHandler` is a `lateinit var Handler`, and there is nothing that gives it a message-handling body. The timer that posts messages to it (probably a `TimerTask` via `Message.obj` carrying the user info) therefore has no place where the remaining time is turned into text. If nothing ever assigns it, the first send would throw an uninitialized-property error. I'm making it a `val` object extending `Handler` bound to `Looper.getMainLooper()`. That keeps ticks on the UI thread, because the view updates happen there. It also avoids the deprecated no-arg `Handler` constructor and removes the lateinit risk, since the handler exists as soon as the card does. On each message I cast `msg.obj` to `MsgUserModel.UserInfo` and compute `voice_end_time - System.currentTimeMillis()`. While that is positive, I set `micTimerText` to `TimeFormatter.formatSeconds` of the whole seconds left.

Otherwise I hide `micTimerText`, call `cancelMicTimer()`, and ask the session view model to `refreshCoupleInfo(targetUserId)`. A remainder of exactly zero counts as finished. The null-safe calls cover a card whose views or host activity are already gone. I still need to check that every sender puts a `UserInfo` in `obj`, since the cast is unsafe. I also need to confirm that `cancelMicTimer` stops further posts, so a refresh isn't fired repeatedly. A test should pin down two things. Positive remaining time shows the formatted seconds. Expiry hides the text, cancels the timer and triggers exactly one refresh.